Restoring saved state for two hub navigation lambda kinds does not work in the built code. Kind 14 rebuilds the store page's saved map from a flat list of integers. Kind 19 rebuilds the accessory page's element list from a list of Bundles. Neither kind has a case in the built switch, so both fall through to the default branch, which casts the argument to `y`. Both kinds should restore correctly, so a saved store map and a saved accessory element list come back intact after state restoration.

Right now `HubNavigationLambdas.a` has cases up to 13 and then 17 and 18, and everything else goes to the default, which casts `obj` to `y`. The bodies for 14 and 19 exist only in `HubNavigationLambdasParts`, which is kept out of the build. That class's note says `ab` "is no Map" and that the accessory page classes live in no file. Its import of `w` is from `androidx.compose.bringintoview`. The save side, case 13 of `TabComposables`, reads `androidx.compose.b.f.w` values through `b()` and `c()`, and is also parked in a parts class. So the save and restore halves of this saver are both unbuilt, and they disagree on the pair type.

I'm moving both bodies back into the switch unchanged, and bringing case 13 of `TabComposables` back with them so the pair compiles together. The restore side has to construct the same `androidx.compose.b.f.w` that the save side reads, so I'm switching the import. This probably also depends on `ab` now being usable as a `Map`, which still needs a look. `HubNavigationLambdasParts` then loses `case14` and `case19`, their now-unused imports, and the mentions in its doc comment. The `TabComposablesParts` doc also has to drop case 13.

For edge cases: an empty list gives a negative `lastIndex` and an empty map. A key that appears twice keeps the later pair. The loop only stops when `index` equals `lastIndex` exactly, so it assumes the list length is a multiple of three, which is what the save side writes. In case 19, a protobuf parse failure (`ck`) is rethrown as `IllegalStateException`.

Tests should cover:
- A round trip through case 13 then case 14 that returns an equal map.
- Empty input giving an empty map, and a duplicate key keeping the later pair.
- Case 19 keeping the order and size of its input.
- Case 19 throwing `IllegalStateException` when a Bundle holds a malformed element.